The album screen breaks after a delete leaves it empty. It shows the empty view correctly, but once a new photo is saved and the album is told it changed, the new photo does not show up in the list. The album should recover and show newly saved photos whenever it is emptied, whether that happens at first load or through a delete.

In AlbumFragment, onRefresh hides suspensionTxt, clears lastYmd, sets pageIndex back to 0, clears photos and calls loadData. It never resets titlePosition. Deleting the last photo probably leaves titlePosition at -1, meaning no row. A later refresh then rebuilds the list from page 0 with that stale value. The result is that the next saved photo does not land where the grouping expects, so photos.get(1) is not the new file. My fix is to reset titlePosition to 0 together with the other per-load state in onRefresh. I am not patching the delete path, because onRefresh is the one place every reload passes through. I also update the nearby comment so it lists the title's row among the fields that get reset and notes the -1 case.

For the test, I extend the existing empty-then-save case in AlbumTest. After the first new photo appears, it long-presses cell 1, deletes it through the bottom menu and confirms the dialog. It then checks that the empty view is VISIBLE again. Next it saves IMG_next, posts OnAlbumChange, and asserts that IMG_next is at index 1, the same slot the first new photo took.